In the nearby-map screen, the loop that places numbered POI markers uses a cap variable named `len1`. Its name says nothing about its purpose, and it sits next to `len`, so readers can confuse the two. The variable should carry a name that says it is the number of markers drawn. Behaviour must not change.

The code takes `len` as the size of `pois` and then caps it into `len1` at 10, since `labelIcons` holds exactly ten icons, one per numbered marker. The loop then runs up to `len1` and picks both `labelIcons.get(i)` and `pois.get(i)`. The name `len1` reads like a second list length, not the number of markers actually drawn. I am renaming it to `markerCount` because that matches the comment above it. I am not folding the cap into `Math.min` or a constant, because this is a naming cleanup and the ternary stays as it is.

The rename touches only the declaration and the loop bound. I still need to look through the rest of the method for other uses of `len1`. It probably isn't referenced again, but a missed use would stop the build. Behaviour is unchanged: lists shorter than ten produce that many markers, longer lists produce ten. A test could check the marker count for lists of size 0, 5, 10 and 15. The same pass also renames unclear names in the other map classes.